MainActivity still refers to the observer and pair types by their old locations, as app.listener.FunctionObserver and va.f_2. Other screens already use DispatchingObserver and kotlin.Pair, and the name va.f_2 now means something unrelated. MainActivity needs to move to the same types so it builds and behaves like the rest of the app.

MainActivity observes AppConfigManager.configLiveData through a FunctionObserver that wraps ConfigHandler with dispatch code 4. When it builds a TabWebFragment, it passes the "url" argument through BundleKt.bundleOf using va.f_2 as the key/value pair. Elsewhere these have moved. CreateDrawActivity and TabWebFragment now observe through app.cognition.listeners.DispatchingObserver. PurchasesResponseCallback uses kotlin.Pair. The f_2 name now belongs to a dialog action listener in another package. Keeping the old imports here would break the build, or at best bind to the wrong type.

I'm swapping the types one-for-one and keeping everything else the same. DispatchingObserver gets the same ConfigHandler and the same code 4. bundleOf gets a kotlin.Pair("url", url) in place of the old pair. I'm using kotlin.Pair rather than the new tuples.ValuePair because bundleOf probably expects Kotlin pairs, so the URL should still arrive under the "url" key. The va.i_2 and wa.j_2 imports stay. A test should check that a web tab's fragment gets the right URL argument, and that config updates still reach ConfigHandler.